Calling doGenerateWithProperties on EDLGenerator does not keep the properties map the caller passes in. Generation reloads the settings from sdl.properties, so the caller's map is overwritten before any generator reads it. Callers such as tests or tools that supply their own settings need those settings to be the ones used.

Right now doGenerateWithProperties stores the given map in this.properties and then calls doGenerate. According to the existing comment, doGenerate reloads the properties from sdl.properties, so the map the caller supplied is replaced before any generator sees it. The method effectively ignores its own argument. doGenerate probably does two jobs: it loads the properties and sets up the output, then runs the generators. I want only the second part. So I will skip doGenerate and call runGenerators directly. I also need to do whatever output setup the generators rely on, which is setting the DEFAULT_OUTPUT path to "." on the file system access.

Doing that setup means casting fsa to AbstractFileSystemAccess. A caller that passes some other IFileSystemAccess2 will then fail with a ClassCastException. I should confirm that every caller passes a compatible implementation, and check that doGenerate sets nothing else up that runGenerators depends on. The doc comment also has to change so it describes the new behaviour. A test should pass a map whose values differ from sdl.properties and assert that the generated output reflects the passed values.